StarLiveFloatView no longer builds, because its base float view no longer has a setTouchMove(Boolean) method. Dragging still needs to stay off by default and during normal state. It should turn on only while a call is showing, so the floating button behaves as before.

StarLiveFloatView sets draggability in three places. The init block turns it off with the comment that dragging stays off until showCalling enables it. The branch that clears isCalling turns it off again. showCalling turns it on. All three go through setTouchMove(Boolean), which the parent float view probably no longer offers, since other files in the same change probably switch it to a Kotlin property. I am switching each call to assign isTouchMove instead of adding a setTouchMove wrapper back in this class, so the subclass uses the base class's new API directly.

The values stay exactly as they are: false at init, false when a call ends, true in showCalling. Nothing else in the surrounding logic changes. I still need to check that isTouchMove is a public var on the parent and that its setter does the same thing the old method did. A test should confirm the view cannot be dragged after construction or after a call ends, and can be dragged only after showCalling.